The sheet-content lambdas call the Compose composer through single-letter methods (I, k, r, v) whose meaning is unclear. They should use the composer's readable names, so the recomposition and skip logic is understandable and matches the standard Compose Composer API.

Right now this lambda first checks whether the sheetState change status is already known. If the bits masked by 6 are clear, it compares sheetState with I() or k(), picking one by bit 8, and records 4 for changed or 2 for unchanged. It then skips through v() when (changed and 0x13) equals 0x12 and r() is true. Otherwise it draws SelftestBottomSheet, but only for SheetState.Visible. From how they are used, I is changed, k is changedInstance, r is the skipping property and v is skipToGroupEnd.

I rename each call directly and do not add alias extension functions. Aliases would keep the opaque names alive. The bitmask arithmetic and the Visible branch stay exactly as they are. The same pattern repeats in the other sheet-content classes, and they need the identical mapping so they stay consistent. The comment above the comparison still mentions I() and k(), so it probably needs rewording too. A test should pin down three things: the skip path when the state is unchanged and skipping is true, that the comparison uses changedInstance when bit 8 is set, and that nothing is drawn for non-Visible states.